The catalogue sync never takes place. The error reporter looks for an analytics manager through a cast on an unclear holder field, and it then sends through the client instead of recording success. Warm-up only waits for the client's first emission, so events and venues are never fetched or refreshed when their checksums change. The sync needs to run on warm-up, recreate the tables, and record a successful result.

Right now SyncErrorReporter.report() gets its coordinator by casting owner.analyticsHolder?.f to AnalyticsManager and returns early when that is null. After the timing task it calls client.send(). On any throwable it logs the message and logs GVSyncError(0) as an error. Nothing in that path loads the catalogue. The repository's warmUp() only launches client.first() and keeps the job, so a cleared database is never refilled. I want AnalyticsManager to become an alias for the AxsBotSync coordinator, taken from owner.axsBot?.sync. If there is no bot there is no catalogue, and the early return stays in place.

On success the reporter should call syncSucceeded() on the repository, which records the bot-sync flag in the store so that client emits. GVSyncError is built with no argument. The sync tasks need to clear both tables through syncCoordinator.database. At present events are cleared through menuPopupHelper and venues through inputHolder. A test should check three things: warm-up stores checksum "e1" and four events; an unchanged checksum skips the fetch; a changed checksum refetches.